The weight step of the onboarding guide has to feed its whole-number and hundredths option lists into the new string wheel picker. That picker takes its data as a concrete ArrayList, so the fragment's weight lists need that type. The options themselves should stay exactly as they are.

Today RecordGuideFragment2 builds its weight lists with mutableListOf. One holds the values 20 to 200. The other holds 0 to 99, with values below ten padded to two digits so each reads as hundredths. The static type of these lists is Kotlin's MutableList. The wheel that now backs weightPicker is a Java class, and its setData probably declares an ArrayList<String> parameter. A MutableList reference does not satisfy that signature, even though the list is an ArrayList underneath. I build the lists with arrayListOf, so the declared type matches. This is better than casting at the call site or loosening the picker's parameter type, which other callers may depend on. The height list in RecordGuideFragment1 needs the same treatment.

The loops and padding stay the same, so the entries, their order and their count do not change. Because the picker reports the selected position, a selected position should still turn back into the same weight: the integer part is 20 plus the whole-number index, and the two-digit decimal text is taken straight from the list. A test should check the first and last entries of both lists, and check that index 5 of the decimal list reads "05".